The calendar day view builds each meditation-session row through helpers that are being retired. The text formatter and the app component come from static lookups on BarStyleFactory. Paint colours on the round colour indicator go through PaintExtensionsKt.applyColor. Other views have already moved to the shared component lookup and colour utility. The calendar rows should do the same, so that every screen takes its formatter and component from one place and sets paint colours one way. The rows should look and behave exactly as they do now: same colours, same faded outline, same start-time text.

Today, for each CalendarMeditationSessionEntry, the binder creates a DayEntryView. It gets a TextFormatter from BarStyleFactory.createTextFormatter. It gets the AppComponent for the RoundColorView's context from BarStyleFactory.createAppComponent. It colours fillPaint with the session colour and outlinePaint with resolveBarStyle(findActivity(context)).fadedColor of that colour, both through PaintExtensionsKt.applyColor. Other files are moving the same way. PriceFormatter and ErrorCallback now read MeditationTimerSoundKt.getAppComponent(...) and its fields. SoundWaveView and CircleView colour paints with ColorStateUtils.setPaintColor. This binder is one of the remaining callers of the old paths.

I'll take the formatter as MeditationTimerSoundKt.getAppComponent(this$0).textFormatter, reading it as a field the way the purchase and upsell handlers now do. I'll take the component for the outline from MeditationTimerSoundKt.getAppComponent(context). I'll switch both paint calls to ColorStateUtils.setPaintColor, and the import follows. The new Kotlin helper file also offers Context.textFormatter(), but it calls a textFormatter(this) function instead of reading the field. The other Java callers use the field directly, so I'll match them rather than bring in another form. The bar-style lookup still needs findActivity on the view's context, and that stays as it is. The ValueAnimator still starts from roundColorView.fraction, which the existing comment explains; I'm not touching that.

Edge cases: getAppComponent should return the same application-wide component that the old factory methods returned. If it does, the faded outline colour and the start-time text won't change, but that's worth a quick check. A test should bind a day with sessions and assert the fill paint colour equals the session colour. It should assert the outline colour equals fadedColor of that colour for the activity's bar style, and that the start text is still formatted with the localized SHORT time style. Any remaining PaintExtensionsKt or BarStyleFactory.create* callers elsewhere probably need the same treatment.